Plotting a function with a pole, such as tan x or 1/(x-1.23), does not reliably report the pole as a Discontinuity special point at the right x. Poles between samples should be located precisely, because they mark where the curve must be broken.

In Graph2DService's root search, a bracketed sign change whose value grows instead of shrinking is treated as a pole. This happens when the search stalls 12 times, or when |y| is still above 1E09 after 101 iterations. In both cases it reruns findRoot on the reciprocal of the function and returns the location with a NaN value. The reciprocal is currently built as a Quotient of IntegerValue.ONE and the function. Quotient sits alongside matrix and polynomial imports, and I suspect it is not the plain scalar division this search needs, so the pole is probably not being found. That still needs a look. The fix is to build the reciprocal with Divide from us.evveno.function, which looks like the ordinary function-level division. Both places must change together and the import must be swapped.

Writing a separate numeric reciprocal would duplicate what findRoot already does for any expression. Reusing it with the right division expression is the smaller change.

The test should pin two cases. For tan x, the Discontinuity point should lie at π/2 within 1e-9, and the test should pick it by type, since tan also has ordinary roots. For 1/(x-1.23), the special points should be exactly one entry, "Discontinuity 1.23", with no spurious root.